Parameter null checks in the dialog animation listener, and in several neighbouring classes, currently go through a project-local helper (`com.checks.NullChecks`, and `aZT` elsewhere). The rest of the codebase uses Kotlin's standard runtime checks. These calls should be unified on the standard Kotlin intrinsics so there is one consistent null-checking mechanism. Behaviour should not change: the same parameters are checked under the same names, and dismiss and animation handling work as before.

In `DialogAnimationListener`, `onAnimationEnd`, `onAnimationRepeat` and the third callback branch on `kind`. In cases 0 and 1 each one validates the `animation` argument with `NullChecks.checkNotNullParameter(animation, "animation")` before doing its work. In `onAnimationEnd` that work is calling `superDismiss` on a `SlidingDialog` or `dismissImmediately` on an `AnimatedDialog`. The helper's name and signature mirror `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which other files already use. So I'm replacing the import and every call site here with the Kotlin intrinsic, passing the same argument and label. I'm not dropping the checks. They serve as documented preconditions, and removing them would change the behaviour when a null is passed.

The same swap has to happen wherever the old helper is referenced. `SlidingDialog` uses `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Classes using `aZT.Pun` map to `checkNotNullParameter`. `aZT.m64`, going by `SkeletonSwitcher`, is probably an equality check and maps to `Intrinsics.areEqual`, though each remaining call site still needs a look. Once nothing imports `NullChecks`, it may be removable, but I'd check for other callers first. The project must have the Kotlin stdlib on the classpath, which it seems to already. A test should pin down that dismissal still runs on animation end for both kinds, and that a null animation still throws with the "animation" parameter name.